The video crop screen does not compile. Its finish observer, its FFmpeg trimming subscription and its selection-view setup call use method names and argument types that don't match the LiveData, RxFFmpeg and selection view APIs. The screen should build again and keep working as before: thumbnails load, finishing starts the crop, and cancelling dismisses the progress dialog.

In `VideoCropActivity`, `viewModel.getFinished()` is observed through a method called `g`, and the FFmpeg flowable is subscribed through `k`. These names are unclear, and they don't match the public `LiveData` or RxJava methods, so I map them to `observe` and `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because it takes the `RxFFmpegSubscriber` and returns it. That matches how the cover activity is being fixed, so both screens drive FFmpeg the same way. `FileUtils.getThumbnailDir()` probably returns a `File`, while `selectionView.setup` expects a path string. I could change `setup` to accept a `File`, but that would spread into the selection view and every place that calls it. Passing `getPath()` at this call site is smaller. The other arguments stay as they are: `mSourcePath`, `mDuration`, `maxDuration` and 4000.

The same kind of name mismatch also needs fixing in the cover, media picker, merge-account and article preview activities. The finish handler's logic must stay unchanged. It stops playback, sets cropping to true, and picks the start time from the pre-drag position when a drag is pending, otherwise from the selection start. A check should confirm that the screen builds, that thumbnails appear in the thumbnail directory, that finishing triggers the trim, and that cancelling dismisses `mProcessingDialog`.